The float video window test checks that, after the window is closed, the window and its instance are gone and the page's blank mask hides. It never checks that the page's own video can play again. A regression there would pass unnoticed, so the test should cover it.

In FloatVideoWindowTest the close step taps close_btn and asserts that window() and FloatVideoWindow.getInstance() are null. It then waits for the page's blank_mask to become GONE. That proves the page learns the window closed, but not that the page's player is usable again. A broken handoff could leave the mask hidden while pageVideo stays stuck. The test would still pass.

I will extend the step. After the mask hides, the test clicks the page's pause control and waits with Backend.await until pageVideo.isPlaying(). A one-off check right after the click would race the player, so waiting is the better choice. Clicking the control also goes through the real UI path, unlike starting pageVideo directly. I am relying on that control resuming playback from the state left after close. That is probably how the page's button behaves, but I still need to confirm it. I will also update the step comment to say the page plays on.